WorksFragment refers to its layout, view IDs and background drawable by raw integers such as 2131427408 and 2131230903 rather than by resource name. Nobody reading the code can tell which view each lookup expects, or which view the missing-view exception is reporting. The numbers can also drift from the generated resource table whenever resources are added or reordered, which silently breaks the lookups. Every hard-coded resource number in this fragment should refer to the named resource, with behaviour left exactly as it is. The same cleanup is happening in the other screens.

In onCreateView, WorksFragment inflates its layout and then walks a nested chain of findViewById calls. Before each lookup it sets missingId, so that the exception at the end names the first absent view. It also loads a local drawable into binding.bg through Glide. Most of these calls use literal integers, even though the title lookup already uses R.id.title. Mixing the two styles is confusing, and the literals are brittle: aapt assigns these values, and they can change between builds, while R.id names stay stable.

My plan is to replace each literal with its named constant, keeping the order and nesting exactly as they are. The layout becomes R.layout.fragment_works, and the IDs become R.id.bg, R.id.empty_layout, R.id.title_bar, R.id.refresh_layout and R.id.recyclerview. The Glide source becomes R.drawable.bg_works. The comment saying the title-bar view is only checked and not kept should also name R.id.title_bar instead of the number. I am not restructuring the lookup chain, for example into view binding. That would be a larger behavioural change, and it is out of scope for a readability and stability fix.

One point needs care. 2131230984 also appears in ServiceNewActivity, where it becomes R.id.title_bar, so the shared ID should keep the same name in both places. Each name must also actually exist in the project's resources and refer to the right item. Otherwise the build fails, or worse, a lookup quietly targets a different view. R must resolve in this file. I should check whether it is already imported here, because the other files need an explicit com.wellenex.hotfist.R import. A test, or simply inflating the fragment, should confirm that onCreateView succeeds, that binding.bg receives the works background, and that removing a view from the layout still produces the exception with the expected missing ID.